When a gamepad's hat (d-pad reported as HAT_X/HAT_Y axes) is pressed and then centred, the game never learns the direction was let go if the controller is in analog-stick mode (motion not processed as keys). The key-down for the hat direction reaches the engine, but the centring event is handled as plain stick input, so the direction stays held and the player keeps moving. Centring the hat should release the held direction, and stick motion should keep reaching the engine as analog movement exactly as before.

In DEGLSurfaceView's generic motion handling for joystick ACTION_MOVE events, hat input takes priority. If hasDPADInput(event) is true, processDPadMotion(event, false) runs and turns the hat into key presses. Otherwise, when DEMainActivity.mProcessMotionAsKey is false, the event goes only to processJoystickInput(event, -1), which sends analog motion. A centred hat reports HAT_X and HAT_Y as 0. Probably hasDPADInput does not count that as hat input. So the release event falls into the analog branch, and nothing sends the matching key-up for the direction held from the earlier hat press.

The smallest fix is to run processDPadMotion(event, false) in the analog branch too, before processJoystickInput. This gives the d-pad state tracking a chance to see the centred hat and release what it was holding. I'd rather not loosen hasDPADInput to treat all-zero hats as hat input. That would send every plain stick move, whose hat axes are also zero, down the hat branch and starve processJoystickInput. Calling processDPadMotion first keeps the analog path intact. The catch is that processDPadMotion must emit nothing when no direction is held. Otherwise every stick move would produce spurious key events. I still need to check that it only emits on a change of held direction. The key-mode branch already calls processDPadMotion(event, true), so that path needs no change.

In the test, the joystick setup and the event dispatch are now needed by two tests, so I'm pulling them into small helpers, joystick(game) and move(...), and reusing them in the existing stick test. The existing assertion that two identical stick moves yield a single nativeProcessMotion call still has to hold. That also checks that the extra processDPadMotion call adds no events for plain stick input.

The new test presses the hat right (HAT_X = 1), centres it, then moves the stick. It should pin the exact sequence: one nativeOnKeyDown(-1, 22, 1), one nativeOnKeyUp(-1, 22, 1), and then nativeProcessMotion(-1, 1, 0.5, -0.25, 1). Following the release with the stick move shows that the release doesn't swallow or distort the analog motion that comes after it. The exact list equality also rules out a duplicate key-up on the stick move.